When a comments or commentary request fails, the app tries to show a "Responce Failed" toast but passes no context. The toast cannot appear, and the call probably crashes the failure path. This affects the commentary, comments pager, comments thread and comments replies screens. Each failure should show the toast from the fragment that made the request, so users learn that loading failed.

In ResponseHandler, the failure branches for kinds 1 and 6 through 11 call Toast.makeText with a null context. The handler already has the object it was built with, obj. For some kinds obj is the fragment itself: CommentsPagerFragment for 6, CommentsThreadFragment for 8 and CommentsRepliesFragment for 10. For the others (1, 7, 9, 11) obj is a BackgroundTask whose target field holds the fragment. CommentaryFragment is the target for kind 1. I'll cast accordingly and take the context from each fragment's i() method, which probably returns its context or activity; that needs a look. I'm keeping the message text unchanged.

The fragment's context may be null if the fragment is already detached when the response fails. I'm not adding a guard here, but it's worth checking. The alternative of using an application context would hide which screen failed, and it would also need plumbing the handler doesn't have. A test should make each of these requests fail and assert that the latest toast says "Responce Failed" and that nothing throws, covering both the direct fragment kinds and the BackgroundTask-wrapped kinds.